The HomeTabTest case that clears the consent agreement and waits for the auto-locate guide is brittle. It requires the Lottie "Unable to parse composition" failure to stop the settle loop, so it breaks when that exception's timing changes. It should wait for the guide, tolerating that known failure.

Right now the test wraps `repeat(20) { settle() }` in `assertThrows(IllegalStateException::class.java)`. It checks the message is "Unable to parse composition", then looks up the `AutoLocateGuideView` among the decor view's children. That only works if the Lottie failure listener throws during those settles, on the main looper. If the throw comes before the guide is attached, the guide lookup fails. If it never throws, `assertThrows` fails. Either way the test is bound to one ordering that the code under test doesn't promise.

I'd rather drive the loop by the real condition. I'll keep up to 20 iterations, and on each one settle only while no `AutoLocateGuideView` is in the window. If an `IllegalStateException` comes out of a settle, I catch it and still assert its message, so some other unexpected failure of that type doesn't slip through silently. After the loop, `single` still pins exactly one guide before the test clicks it and goes on to the home fragment. I'm not asserting that the exception must happen, since that is the fragile part.